The zombie hit-counting helper in the superlight tests is duplicated. The fire-volley packet test keeps its own private copy of the same armor-adjusted formula. There should be one shared helper that other test classes can reuse, so the damage arithmetic cannot drift between tests.

SuperlightClientInputHandlerTest has a package-private static hits(Entity) method. It turns a zombie's lost health into a hit count by dividing by 0.94, the damage left from the player's 1 attack after 2 armor. SuperlightFireVolleyPacketTest, in the networking package, has an identical private copy. If the per-hit damage ever changes, the two copies could disagree without anyone noticing. The networking test lives in a different package, so it cannot see the package-private method. That is why it copied the method instead of using it.

I'll make the test class and hits public. Then the networking test can static-import the method and drop its own copy. A separate utility class is another option, but the method already sits with its explaining comment, and a single import is the smallest step. The method body stays the same, rounding included, so the existing assertions should keep passing unchanged. What matters is that both test classes still compute identical hit counts. Afterwards I should check whether the Entity and LivingEntity imports in the networking test are still needed.